The reports test helper sometimes returns an empty response body when the server has not finished sending data at the moment it starts reading. This makes report tests flaky. The helper should always return the full response body, and it should not fail when a response has no body stream.

At present the helper takes either the input stream or, on an error status, the error stream from the connection. It wraps that stream in a BufferedReader and reads lines only if buffReader.ready() is true. ready() only says whether a read would block right now. If the body has not yet arrived, the loop is skipped and an empty string comes back even though the server does send a body, so the result depends on timing. The fix is to drop the ready() check and readLine until it returns null. readLine blocks until data or end of stream, which is exactly the wait we want.

There is also the case where getErrorStream returns null, for example when there is no error body. Passing null to InputStreamReader would throw, so I return the empty response early. A test should check that a delayed body is read in full, that an error status without a body gives an empty string, and that each line is followed by "\n".